After the search screen with tabs goes to the background and comes back, the spinner in its action bar stops responding to the loading broadcasts that the user search sends. It should keep following searches after a pause, stop, restart and resume, so users see when results are loading.

The tab screen, SearchTabLayoutActivity, keeps a spinner in its ActionBar, and SearchUserActivity drives it through sendLoadingBroadcast. The existing test only covers a freshly set-up screen, where the spinner shows and then goes GONE once the search finishes. The likely cause is in the lifecycle handling: the receiver is probably unregistered when the activity pauses or stops, but only registered once at creation. After a restart it would then never hear the broadcast again. That needs a look. The fix should pair registration and unregistration in matching callbacks, either onResume with onPause or onStart with onStop, rather than re-registering in one spot and risking a double registration.

The test builds the tab activity through an ActivityController and drives it through pause, stop, restart and resume. It then takes the spinner as child 2 of the action bar, sends a loading broadcast of false from a new SearchUserActivity, idles the main looper, and expects the spinner to be VISIBLE. That pins down that the spinner still reacts after the screen comes back.